The game's canvas class has the one-letter name `d`, which says nothing about what it is. It is hard to read in the MIDlet code and in the lifecycle test. It should carry a descriptive name, and the game's behaviour should stay exactly the same.

Today the test polls until the MIDlet `S` is current and its displayable is an instance of `d`. It then checks `d.worker.isAlive()` and the static `d.paused` flag across `pauseApp` and `startApp`. After `destroyApp(true)` it joins `d.worker` for 1000 ms, asserts the thread has ended, and calls `destroyApp(true)` a second time. Every reference goes through the class name, because `worker` and `paused` are static.

I'm renaming the class itself to `Game`. Java has no alias, and a `Game` subclass of `d` would make the `instanceof` checks ambiguous. So the declaration, the constructor and every static access in `S` and in this test all have to move together. The `S` variants also call `d.thread`, `d.release` and `d.a`, and those still need a look to confirm they match the class's actual members. The test should keep pinning down the same lifecycle under the new name: the canvas is shown, the worker runs, the paused flag toggles, the worker stops on destroy, and a repeated destroy does no harm.